The resolution dialog keeps the link of the media the user wants to download in a field called `title`, and that value goes straight into `requestDownload`. The name misleads anyone reading the download paths into thinking a display title is sent to the server. The audio download click handler also uses vague local names (`i`, `tag`, `arrayList`) and carries a needless cast. I want these names to say what the values are, so the download flow reads correctly. Behaviour must not change, including how a re-created dialog restores its state.

Right now `ResolutionDialog` takes a string in its constructor, stores it in `title`, and saves it under the "title" key in the arguments bundle. `onCreate` reads it back from there. It is never shown as a title. Both `DownloadClickConsumer` (code 3) and `ItemActionConsumer` pass it as the first argument to `requestDownload`, so it is the address the download is requested for. I'm renaming the field and the constructor parameter to `url` and updating both callers. I'm keeping the bundle key "title" as it is: it is only an internal key, and it has to match between the constructor and `onCreate` so a dialog the system re-creates still gets its value back. Renaming the key would add risk and give no benefit.

In `DownloadClickConsumer` I'll rename things for readability. The constructor parameter `i` becomes `id`, the download code `tag` becomes `downloadCode`, and the one-element list becomes `audioList`. The cast on `getAudio().get(0)` is probably redundant because the list is typed, so I'll drop it, but I need to confirm that it still compiles. The `getClass()` null check on the code stays, so a null download code still throws before the switch, exactly as now.

Nothing else should change. For codes "4", "2" and "6", the handler still serializes a list holding only the first audio entry, calls `startDownload(2, json)` and dismisses the dialog. For "3", it calls `requestDownload(url, null, format, null)` and leaves the dialog open. Any other code still does nothing. A test should pin down these three branches. It should also check that the value given to the constructor is the one passed to `requestDownload`, both on a fresh dialog and on one rebuilt from its arguments.